On the settings screen, the card meant to be hidden on devices older than Lollipop is the language card, which is not the theme option we intend to hide. Pre-Lollipop users should keep the language choice and lose only the theme switch. Toggling the theme and quickly leaving settings can also crash the app.

Today the fragment shows or hides `binding.languageCard` based on `isAndroidL`. In the binding class that field is wired to `cardViewSwitchTheme`, so the theme card happened to be the one hidden, but under the wrong name. Once the binding assigns `languageCard` to `cardViewLanguage` and adds a separate `themeCard` for the theme card view, keeping the old reference would hide the language card on old devices. So the visibility toggle has to target `themeCard`. I don't rename or reuse `languageCard`, because the layout really does have two cards. Anything else that reads `languageCard` expecting the theme card probably needs a look.

The theme switch listener saves the flag and then posts, with a 100 ms delay, a hard cast `(activity as MainActivity).navigateTo(0)`. If the fragment is detached during that delay, `activity` is null and the cast throws. It also throws if the fragment ever sits in a different host. I change it to `as?` with a safe call, so a missing or foreign activity just skips the restart. The flag is already written, so nothing is lost. A test should check two things: pre-Lollipop hides only the theme card, and toggling then detaching within the delay does not crash.